The picking detail screen no longer builds against the rest of the app. Several shared helpers it relies on have been consolidated or renamed elsewhere: the back-navigation effect, the reset toggle's semantics, the search field's trailing content, the screen background, the blacklist editor, the view-model callback wrappers and the package card body. This file still points at the old ones. I want the screen wired to the current helpers so the module compiles again. Nothing the user sees should change: same search, sorting, refresh, batch confirmation, blacklist editing, paging and back handling.

Right now `PickingContent` builds the screen out of a set of small callable objects and shared composables. The back effect is a `NavigateBackContinuation` built with `(uiState, onBack, viewModel, null, 11, false)`. The reset toggle's semantics block is a `ToggleSemantics(3, resetSerial)`. The search field's trailing slot and the card's restart block are both `ContentLambda` instances, tagged 25 and 24. The package card body is a `ContentLambdaHelper`. The background comes from `SessionUtilsKt.screenBackground`, the blacklist editor from `TransactionFormKt.blacklistDialog`, and every view-model callback is wrapped in `FunctionReference` or `ActionReference`, each carrying a small integer id. The surrounding project has moved on from these names. Other screens are already switching to the consolidated classes, for example `a0.u_2` in place of the old `ContentLambda`. So this file now refers to things the rest of the code no longer offers under those names.

The aim is to repoint every reference while keeping the behaviour. The back effect becomes a `SyncStepContinuation` with the same argument list; that class is already imported here. The semantics block becomes `SemanticsLambda(3, resetSerial)`. Both content lambdas become `a0.u_2` with their existing tags and captures. The card body becomes `BlacklistCard(packageItem, onClick, lineColor)`. The one-argument view-model wrappers become `ActionHandler` and the zero-argument ones become `ActionContinuation3`, keeping every method name, JVM descriptor and id. The background call becomes `SessionUtilsKt.withLiveBackground` and the editor becomes `TransactionFormKt.BlacklistEditorSheet`. Both of those take the composer as `e1.i0_2`, so I cast `composer` at those two call sites. The old imports of `NavigateBackContinuation`, `ToggleSemantics` and `layout.ContentLambda` then go.

I could have added thin shims under the old names instead and left this file alone. The rest of the codebase is clearly converging on the shared classes, though. Keeping parallel copies would mean two dispatch tables with the same tag numbers that could drift apart, so I would rather use the current classes directly.

The main risk is the integer tags. Each of these classes seems to pick its behaviour from a small number: 11 for the back continuation, 3 for the semantics, 24 and 25 for the content lambdas, and 3 through 8 and 15 through 21 for the wrappers. I still need to check that the replacement classes map those same numbers to the same branches. If they don't, a callback could quietly call the wrong view-model method, or the back effect could do something else. Argument order matters too. The restart block passes `changed` first and the tag last, while the search lambda passes the tag first, and both must match the constructors of `a0.u_2`. I'm keeping the `changed` bitmasks unchanged, since the parameter slots of `BlacklistEditorSheet` probably mirror the old dialog's. The `(e1.i0_2)` casts assume the runtime composer actually has that type, and that still needs a look.

Other places that used the removed names will need the same treatment. This is probably part of a wider sweep, and further screens may still reference `ContentLambda`, `FunctionReference` or `ActionReference`. Any unused imports left behind here should be cleaned up as well.

A test should first make sure the module compiles. Beyond that it should check that typing in the search field reaches `onSearchChanged` and submitting reaches `submitSearch`. Sort chips should call `toggleSort`, and refresh, batch open, confirm and dismiss should each hit their own methods. The blacklist sheet should open, update the draft, dismiss and submit through the right handlers. Scrolling to the end should call `requestNextPage`, and leaving the screen should still run the back navigation. The reset toggle should keep its semantics state in step with `resetSerial`.